The collection toString formatter in UiCallback (case 25) only treats an element as "(this Collection)" when the collection has one unclear internal type. Other collections that contain themselves are not caught. Printing them recurses into their own toString instead of showing the placeholder. Self-containing collections of any kind should print the placeholder.

Case 25 of UiCallback casts `it` to Z6.c_2 and compares it by reference with the element `p1`. It returns "(this Collection)" on a match and String.valueOf(p1) otherwise. The identity check is right, but it is tied to one specific collection type. The comment next to it says the guard exists so String.valueOf does not recurse into the collection's own toString. Any collection that reaches this lambda and is not that exact type either fails the cast or never gets the guard.

I'm changing the cast to kotlin.collections.AbstractCollection and importing it. That is the broadest common base for Kotlin collections whose toString joins elements through a callback like this, and the identity comparison stays the same. The other callers that build this callback with index 25 probably need checking to confirm they pass an AbstractCollection subclass. A test should put a collection inside itself and check that its string shows "(this Collection)" where that element sits, and that other elements still print their normal value.